The protobuf request classes reach ByteString through single-letter members: an empty value as ByteString.a or ByteString.b, and a size as n() or k(). These don't agree from file to file and can't be read. They should use the ByteString library's normal public names so the messages build and stay maintainable.

Today the convenience constructor of PBGetPartnerPromotionReq passes ByteString.a as the unknown-fields value, and the adapter's encodedSize adds value.unknownFields().n(). The companion message classes are inconsistent about this. Some use a and n(), others use b and k() for what is clearly the same empty value and the same byte length. Nothing in the names says what they mean, and they differ between classes that should be identical. So the references are probably out of step with the ByteString API the project compiles against. The fix is to use ByteString.EMPTY and size(), which name what the code already intends. I'm not going to guess which letter is "right" per file.

The same rename has to go through every generated message in the package, including the ones not in this batch. I still need to grep for other single-letter ByteString calls. A test should check two things. First, a message built with the short constructor has empty unknown fields. Second, encodedSize matches the length of the actual encoded bytes, including when unknown fields are present.